When the app is launched with a preset account through the start.account property, the launcher seeds that account by writing the account store's preferences directly. This duplicates the store's storage format and can drift from it. Seeding should go through the account store itself, so the preset account is recorded and selected the same way a normal sign-in is.

Right now StartApp.start splits the start.account value at '@' into an Account. It then opens the AccountStore.SETTINGS preferences and writes KEY_ACCOUNTS as a JSON-encoded single-item list. It also sets KEY_CURRENT to the account's scopeId. That copies AccountStore's private layout into the launcher. If the store ever changes how it serializes accounts, or does extra work when one is added, this path quietly breaks or skips it. The store's own add with makeCurrent = true expresses the same intent in one call, so I'll use that. I won't keep the raw writes or add a second helper.

One difference to check is that the old code overwrote the account list with just this one account. The store's add probably appends or replaces by scope instead, so any existing accounts may now stay. Blank values are still skipped by the takeIf. A test should start with the property set and confirm the account is listed and is the current one.